The settings action runner has drifted out of step with the code it calls. Several lookups it makes on the model-provider settings, the application object and the diagnostics logger no longer match how those pieces look now, so this file no longer fits the rest of the app. It should work against the current APIs while giving each action id the same meaning as before: provider id lists, serialized custom ASR providers, selected models, the chat provider config and the registration reset. It should also be able to show the user a short on-screen notice.

Today the runner maps each action id to a value or a side effect. Ids 0 and 10 join provider ids with commas. Id 1 serializes the provider list. Ids 2 through 9 read membership state and the selected ASR, text and assistant providers and models. Id 16 reaches into the application for a registration store and, while holding its lock, bumps a generation and drops the reg_id. Id 18 builds a provider config from the chat selection. Every call but `buildProviderConfig` passes `context = context` by name, and id 18 unpacks `resolveChatSelection` with `.first` and `.second`. These calls no longer match their targets. The serializer, the provider-id getter, the store type and the selection's shape have all moved. The named `context` argument probably no longer matches the declared parameter names either, and the same goes for `AccessibilityLog.logEvent`, whose callers elsewhere are also switching to positional arguments.

The lowest-risk fix is to keep the `when` structure and each branch's result type, and only point each branch at the current API. I don't want to redesign the dispatch. Other code depends on these ids, and the comments on id 0 and on id 16's locking describe behaviour I need to keep. So I pass `context` positionally throughout. Id 18 reads `providerId` and `modelId` from the selection object in place of pair components. Id 16 gets its store from `application.privacyConfig` cast to `PrivacyConfig`.

Id 1 now serializes custom ASR providers with `serializeAsrProviders` over `ModelProviders.loadCustomAsrProviders(context)`. That loader's declared return type needs a look. If it already returns `List<CustomAsrProvider>`, the cast to it is redundant. If it doesn't, the cast is unchecked, and a list with other elements would fail later inside the serializer, not at the cast.

Id 0 is the one I'm least sure of. The old provider-id getter is gone. Id 10 already joins connected ASR provider ids, so the nearest match for id 0 is probably `getConnectedTextProviders`. I'll leave a comment saying that's an inference, so whoever reads the settings screen can confirm it. The existing comment about the output format still holds: ["a","b"] becomes "a,b" and an empty list becomes "". That only works if `getConnectedTextProviders` returns plain ids that join cleanly. If it returns richer objects, `joinToString` would emit their string forms, and that needs checking.

For id 16, the comments promise that the generation bump and the reg_id removal happen together under `store.lock`. `PrivacyConfig` must therefore expose the same lock, generation and preferences that the branch touches. That needs confirming before I rely on the cast. The `as` cast also throws if `privacyConfig.value` is some other type, while the `as?` on the application just skips the branch. I'll keep that asymmetry in mind rather than hide it. The failure path for opening input-method settings stays a logged event, now with positional arguments.

I'll also add a small private helper that shows a short `Toast` with the runner's context, so actions can tell the user something happened. It needs the `android.widget.Toast` import. The `RegistrationStore` and `serializeProviders` imports go away, replaced by `PrivacyConfig` and `serializeAsrProviders`.

Tests should pin down several things. Id 0 must return a comma-joined string, and "" when no text providers are connected. Id 1 must round-trip stored custom ASR providers through the serializer. Id 18 must pass the selection's provider and model ids to `buildProviderConfig` in that order. Id 16 must leave the store with the generation bumped and reg_id gone, and a concurrent reader holding the lock must never see only one of those changes.